This fragment does not build against the standard Android support library. It imports a pager adapter class named `p` and calls `a(...)` on its `TabLayout`, and neither is a public name in that library. The fix should use the library's real names for the same behaviour, so the screen compiles and its tabs and pages keep working.

Right now `MyBroadcastPageAdapter` extends `android.support.v4.app.p`, and the tab setup calls `tabLayout.a(tabLayout.newTab())` twice. Neither name is part of the support library's public API, so the file fails to compile. The tab calls clearly mean `TabLayout.addTab`. For the adapter, other screens that extended a similarly unclear `o` map to `FragmentPagerAdapter`. This one is a different class, so it is probably `FragmentStatePagerAdapter`. It also takes a `FragmentManager` in the constructor, which matches the existing `super(fm)`. I'll use those names and leave the logic alone, without rewriting it to `FragmentPagerAdapter`, so how pages keep or drop their state stays as it is.

Behaviour should stay the same in a few places. The two placeholder tabs are still replaced once `onViewStateRestored` sets the adapter and `setupWithViewPager` rebuilds the tabs from its page titles. A null name still shows as the title "null". The overridden methods (`getItem`, `getCount`, titles) need a check that their signatures match the new superclass. A test should confirm that the file builds. It should also check that once the adapter is set, the tab count equals the size of `fragmentNames` and the page titles appear in order.